ProfileManager is being reorganised so that there is one accessor each for the signed-in user, the selected profile, the profile list and the user's country code. Today callers reach the same data through several differently named methods, such as getLoginResponse, getLogin, getUser, getCurrentProfile, getProfile and getCountry. ContentPresenter still uses the old names for favourites, Sky assets, Toolbox favourites and the home collection search. It needs to move to the consolidated accessors so the project builds and every screen reads the account and profile from the same source.

ContentPresenter talks to ProfileManager in several places. addOoyalaFavourite and addOoyalaFavouriteAsync build an AddFavouriteOoyala from the Sky account id in the login response and the current profile's id. loadSkyAssets passes the same pair to BrightcoveClient.getSkyAssets. addToolboxFavourite, deleteToolboxFavourite and loadToolboxFavourites pass the current profile's Toolbox id to TbxApi. The home collection search puts ProfileManager.getCountry(), lowercased, into the allowed-countries clause of the query.

The problem is naming, not logic. Other classes are moving to the consolidated accessors. BrightcovePlayerActivity replaces getUser and getProfile, and FavouriteFragment replaces getLogin and getProfile, with getUserGigya and loadSelectedProfile. CreatePerfilFragment moves to createDefaultProfile, buildUpdateRequest, createDefaultProfileRequest, getProfiles2 and loadSelectedProfile. Once the old names stop being the way ProfileManager is used, ContentPresenter has to follow. Otherwise it either stops compiling or keeps reading from a different path than the rest of the app.

The mapping is mechanical. getLoginResponse().getData().getSkyAccountId() becomes getUserGigya().getData().getSkyAccountId(). This matches what BrightcovePlayerActivity and FavouriteFragment do, where getUserGigya returns a UserGigya with the same getData shape. getCurrentProfile() becomes loadSelectedProfile(), which CreatePerfilFragment treats as a UserProfile with isRoot, and the player uses for getId and getToolboxId. getCountry() becomes getLocalityCode2(). The name is unclear, but it is the string the search needs, and I keep the toLowerCase call so the query text keeps the same form.

I am not restructuring the calls or adding wrappers here, even though the repeated getUserGigya().getData() chain invites a helper. Keeping each call in the same shape means the requests carry the same arguments in the same order. That makes the change easy to check against the other callers. The existing comment on addOoyalaFavourite says both lookups are dereferenced without checks. That stays true, because the null behaviour is the same under the new names. Changing it would be a separate decision for this class and its callers. The comment on loadToolboxFavourites about toolboxRequestId still holds, as does the one about skyRequestId.

I need to confirm that getUserGigya returns the same account data the login response used to provide. In particular, getSkyAccountId must be populated at the point where these presenter methods run. I also need to confirm that loadSelectedProfile returns the profile the user actually chose, not just a stored default. Both are probably true given how the player and favourites screens use them, but the favourites and Sky asset requests depend on it. I also need to check the rest of the project for remaining uses of the old accessor names in files not yet updated.

A test should pin down a few things. The favourite requests, both sync and async, should carry the signed-in user's Sky account id and the selected profile's id. loadSkyAssets should send the same pair and store the returned id in skyRequestId. The Toolbox add, remove and get calls should use the selected profile's Toolbox id, with toolboxRequestId set. The collection search query should contain the country code in lowercase inside the allowed-countries clause.